Several installer screens keep their progress overlay in a field called `b`. The overlay is the clickable spinner-and-text view that covers the screen while a network request runs. The name says nothing about what the field holds. Readers have to trace where it is inflated before they can tell that the many `screen.removeView(b)` calls in delayed runnables are dismissing that overlay. This screen also has a second call site, the connecting flow, that shows the same overlay. Please give the field a name that describes it, consistently across the installer screens, with no change in behaviour.

In this activity the field `View b` holds the overlay inflated from `R.layout.dialog_screen_progress_and_text`. There are two places that build it. One is the transmit flow, which sets the text to `HANDOVER_SPINNER_TRANSMIT`. The other is the connecting flow, which uses `INSTALLER_CONNECT_SPINNER_CONNECTING`. Each one inflates with a null parent, marks the view clickable so taps don't reach the controls underneath, reads `dialogText` from it, and adds it to `screen`. After that, every outcome branch posts a runnable to `guiHandler` with a 2000 ms delay that calls `screen.removeView(b)` and `screen.requestLayout()`.

Nothing is functionally broken here. The problem is readability. The single-letter field is referenced from many nested anonymous runnables, far from where it was created. Inside those runnables `b` could be any view, and that is exactly where a reader most needs to know what is being torn down. The sibling installer screens use the same `b` field for the same overlay. So the fix is a consistent rename across them, not a one-off change in this file.

I'm choosing `dialogView`. It sits next to `dialogText`, which already exists, and it mirrors the layout name. I considered pulling the inflate, add and delayed-remove steps into shared helpers, because the code repeats that pattern in every branch and in both flows. That would change more lines and make this harder to review as a behaviour-neutral edit, so I'm keeping this to a pure rename. I also considered making the field local. That would change behaviour: the anonymous runnables read it later, and the field is reassigned each time an overlay is shown, so it has to stay a field for the rename to remain behaviour-neutral.

The rename has to cover the declaration, both inflation sites with their `setClickable` and `findViewById` calls, both `addView` calls, and every `removeView` inside the delayed runnables of both flows. If I miss any one of them, the build fails, because no field named `b` will remain. I also need to check that no local variable or parameter named `dialogView` shadows the field inside any of those runnables. If one did, a removal could silently target the wrong object. The same checks apply to the other installer screens I'm renaming in step. For at least one of them I should probably still check whether `b` is used beyond the declaration.

Everything else stays as it is: the existing semantics around reassignment, the 2000 ms delays, which string each flow shows, and the `requestLayout` calls. This file still carries the existing semantics of a shared field. If the connecting flow starts while an earlier overlay is still waiting on its delayed removal, the field now points at the newer view, and the pending runnable removes that one instead. The rename neither fixes nor worsens this. I'm leaving it out of scope rather than mixing it into a naming change.

For verification, compiling is the main guard. Beyond that, a UI test should confirm the behaviour is unchanged. The overlay should appear over `MainRelativeLayout` with the right text when each flow starts. It should block taps on the controls beneath while it is shown. And it should be gone about two seconds after each success or failure outcome, so the user can interact again.